The CropImage activity casts every findViewById result by hand: (CropView) for the crop view, and (Button) for the save and cancel buttons. It also imports Button only to make those casts. With the current support library and compile SDK these casts are redundant, and lint flags them. The code should compile without the warnings and behave exactly as before. This is part of a project-wide cleanup of redundant view casts and unused imports.

In onCreate, CropImage finds the CropView, the save button and the cancel button, casting each one explicitly. findViewById is now generic over View, so the result is inferred from its target. Assigning to the cropView field therefore needs no cast. For save and cancel, the only call made is setOnClickListener, which exists on View itself, so the (Button) casts buy nothing. Once they are gone, the android.widget.Button import is unused and should be dropped. The (ImageView) cast on R.id.image cannot be dropped, because setImageBitmap is not on View, so it stays.

The behaviour stays identical. Click handling, the Bitmap.createBitmap crop using cropView's cropX, cropY, cropWidth and cropHeight, and the cancel path that returns an intent without a path all stay as they are. One edge case is the generic inference itself: it depends on the compile SDK being high enough. That is probably already true, given the same cleanup in other activities and fragments. A build should confirm it.

A quick manual check is enough here: open the crop screen, save a crop and cancel, and confirm both return to the caller as before. The other activities and fragments are getting the same treatment.